The world state keeps the player's guild-town data (rank, town access, phases, phase buildings, map version) under a field called `townManager`. That name reads as if it held towns on the map, and the world state now also needs a place for other players' towns, so two different things would be fighting over one name. The guild data should sit under a name that says it belongs to the guild. The guild general tab must keep working against it unchanged: the enter-guild button, the upgrade button, the metascore and the boost panel all have to behave as they do today.

Today the guild general tab reads `HCApplication.getWorldState().townManager`, typed as `GuildTownManager`, in several places. The info panel removes the enter-guild button unless both `hasMinimumRank()` and `hasGuildTownAccess()` are true. `initBoostPanel` uses `hasCurrentPhase()` to decide whether the upgrade button gets a click listener. The metascore text shows `getMapVersion()`. The bank and boost refresh checks `hasGuildTownPerk()`, builds the phase building list with `getAllPhaseBuildings(phaseBuildings)`, and hides `guildBasePanel` when `getLastOwnedPhase()` is null or that list is empty. Otherwise it passes `hasCurrentPhase()` to `boostAdapter.setCanManage`.

The world state field is being renamed to `guildModel`, so every read here has to follow. I could keep `townManager` as an alias that points at the same object, but then one object would have two names, and the old name is meant to go to a manager of other players' towns. I switch each access to `guildModel` instead. The local variables keep the type `GuildTownManager`, because only the field is renamed and the class stays the same. Other code that reads this field probably needs the same update, and I still need to check those callers. The surrounding metadata handling in `GameState` is also moving to different field names (`goals`, `activeBuffsHash`, `activeTempBuffs`, `guild`). This looks like part of a wider renaming, but the tab does not touch those fields.

The behaviour has to stay exactly the same. The button still disappears when either the rank check or the access check fails. The boost panel is still set to GONE and never back to VISIBLE by this method. The upgrade listener is still attached only when a current phase exists. No condition changes. The only risk is a reference left pointing at the old field, and the compiler will report it once the world state no longer has it.

A test should check that the tab still builds against the renamed field. It should check that the enter-guild button is removed when the minimum rank or town access is missing. With the guild-town perk present, the boost panel should be hidden when there is no last owned phase or the phase building list is empty. `setCanManage` and the upgrade listener should follow `hasCurrentPhase()`. The metascore should show the formatted map version.